Our training video screen misbehaves around phone calls. When a call ends, the video jumps back to the beginning instead of resuming where it was paused. It can also start playing on idle events that never followed a call. The phone-state listener stays active after the screen is gone. Finally, a user who already completed a training is sent back to the training list, but this screen stays behind it and can be returned to. Playback should resume at the right spot, and only after a real call.

Right now the PhoneStateListener in VideoMainActivity reacts to every CALL_STATE_IDLE by reading preferences, logging stopPosition, then calling videoView.seekTo(0) and start(). The position is saved and logged but never used, so the video restarts. Because the idle branch has no condition, any idle broadcast starts playback, and that probably includes the one delivered when the listener is first registered. I'll gate the branch on a pausedByCall flag. The ringing/offhook path should set it when it pauses the video, which I still need to confirm in that branch. The idle branch then clears the flag and seeks to stopPosition. Clearing the flag first means repeated idle events don't restart playback.

The listener is never unregistered, so it can fire against a dead VideoView. I'll call listen with LISTEN_NONE in onDestroy, with a null check on telephonyManager. In the "already completed" path I'll call finish() after starting TrainingMainActivity so back doesn't return to this screen. A test should check three things: resuming after a call keeps the position, an idle event with no earlier call does nothing, and no callbacks arrive after destroy.